The MoreActivity test that checks releasing on a product sets up a fake installed app on its own. It builds a PackageInfo, registers a launcher activity and adds a MAIN/LAUNCHER intent filter, all by hand. DonutGameActivityTest already has a helper that installs a package with a launcher activity. Keeping two copies of this setup means they can drift apart. The MoreActivity test should reuse the existing helper, so there is one definition of "a phone that has this app" across the test suite.

Right now releasingOnAProductLaunchesItOrOpensItsUrl installs "com.ixleria.abc" through the shadow package manager. It builds a ComponentName for "com.ixleria.abc.Main" and attaches a MAIN/LAUNCHER filter. Then it asserts that the started activity's component equals that exact ComponentName. DonutGameActivityTest.install(Context, String) does the same kind of setup. Its doc comment calls it installing "a package with a launcher activity". It is package-private, though, and MoreActivityTest lives in com.ixleria.moreapp while the helper lives in com.ixleria.luoji. So I make install public and call it from here. That lets me drop the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and add an import of DonutGameActivityTest.

Once the setup goes through the helper, this test no longer knows the launcher activity's class name, and it shouldn't need to. What the test means is that tapping an installed product launches that package. So I change the assertion to compare only getComponent().getPackageName() against "com.ixleria.abc". I could have kept the full ComponentName by guessing what the helper names the activity. That would tie this test to the helper's internals, which is exactly the kind of coupling I'm removing. One edge case: getComponent() must be non-null. That probably holds as long as MoreActivity resolves a launch intent with an explicit component, and the old test already relied on that.

The rest of the test stays as it is. It still checks that nothing starts on ACTION_DOWN, that ACTION_UP starts the launch, and that tapping the second, uninstalled product opens "http://donut.example/apps/numbers". The showGrade reformatting in DonutGameActivity is cosmetic and unrelated to this test. I still need to run both test classes to confirm the now-public helper behaves the same for its original callers.